If the profile activity is destroyed while its presenter is still working, nothing tells the presenter, so it can later call back into a dead activity. Separately, an image picked before the fragment pager is ready can crash the upload handler. Both should be handled gracefully.

The activity already forwards onResume, but it has no onDestroy override. So profilePresenter is never told that its view is gone, and it may keep a reference to the activity or deliver results to it after destruction. I'll override onDestroy, call profilePresenter.onDestroy() first and then super.onDestroy(). Presenter work is torn down before the activity finishes. I still need to check that the presenter actually defines onDestroy and what it clears there, for example the view reference or pending requests.

The second problem is in onImagePicked. The adapter is only set once the presenter has built the fragment list, so an image can come back from EasyImage before that happens. The size check then runs as usual, and the cast of the fragment at pageViewPager runs against a null adapter. The simplest fix is an early return when adapter is null. Deferring the image until the adapter exists would add state for an edge case that is probably rare. A test should cover two things: destroying the activity calls profilePresenter.onDestroy(), and picking an image with no adapter does nothing.